In TSListActivity, the method that loads the complaint list page by page is called loadZXList. The name points to a different kind of list and misleads readers. It should be renamed to match the activity's purpose, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names.

TSListActivity builds its request with JsonHelpUtil.constructorTSBIZList and posts it to SERVICE_INTERFACE_TTSL. So the method fetches the TS list, yet it is named loadZXList. That name was probably copied from a similar list screen. Anyone searching for where the TS list gets loaded, or reading onLoadMore, gets misled. Other files in the same cleanup are giving unclear names meaningful ones, such as e5 and json_, and onClick and onClick2 in WDBSHZLInfoActivity.

The method is private, so only callers inside this class matter. Those are the initial call after the XListView is set up in onCreate and the guarded call in onLoadMore when loadmore is true. I rename the method and both call sites to loadTSList. The request, the paging with pageNo and pageSize, and the progress dialog stay the same. No test needs new assertions. Any existing list tests should still pass unchanged, including that the first page loads on open and the next page loads only while loadmore is set.